When a multi-threaded download's segments finish close together, completion can be reported more than once. Each such report creates the output file again and calls onDownloadComplete again. Completion should be signalled exactly once, by the last segment to finish, regardless of timing.

Today onTaskFinished increments finishedCount and then posts a Runnable to the executor. That Runnable re-reads finishedCount.get() when it runs and compares it to totalThreads. If two segments finish before either post runs, both runnables see the final count and both pass the check. Each then calls fileStorage.createFile and listener.onDownloadComplete. The existing comment assumes the read on the main thread sees a unique value, but the read happens after other increments may already have landed.

The fix is to capture the value returned by incrementAndGet at the moment the segment ends and compare that captured value inside the Runnable. Only one caller gets the value equal to totalThreads, so exactly one post reports completion. I keep the existing order of removeFromQueue and postProgress(100L, 0L) before the check. A test should finish all segments back-to-back before the executor drains, then assert that onDownloadComplete and createFile each fire once.